The strategy category screen misbehaves in a few ways. If the server returns no article types, the activity crashes while setting up its pager and tabs. If the article-type result arrives more than once, the tabs and pages get duplicated. Tab styling is also wrong: only the first tab ever shows or loses bold, so switching to another tab leaves no tab highlighted. The screen should survive an empty category list, build its tabs only once, and always show the selected tab in bold and every other tab in normal weight.

Right now `initViewPager` builds the fragment list and then unconditionally takes `fragments.get(0)` as `mCurFragment`. After attaching the pager it also styles `mTabLayout.getTitleView(0)`. Both assume at least one category, and with an empty list the first one throws. The doc comment already admits this, and it notes that a second call appends to `fragments` without clearing it. `getArticleType` sets `isLoadSuccess` and rebuilds everything each time it is invoked, so a repeated callback duplicates pages. The selection handler only resets tab 0 to normal when `i != 0` and never bolds the new tab, so the highlight is lost after the first switch.

I'll guard both index-0 uses with `fragments.isEmpty()`. With no categories, `mCurFragment` stays unset, and the docs will say so. I'll also have `getArticleType` return early when `isLoadSuccess` is already true. I prefer that to clearing `fragments` and rebuilding, because re-adapting a `FragmentPagerAdapter` over existing fragments is fiddly, and a second identical load has no value. One thing still needs a look: whether `isLoadSuccess` is reset anywhere for a deliberate reload. For the tab styling, I'll loop over every index in `fragments` and set `DEFAULT_BOLD` when the index equals the selected `i`, otherwise `DEFAULT`. This assumes the tab count matches `fragments.size()`, which should hold since both come from the same adapter.

One edge case stays open. The search handler still calls `mCurFragment.searchArticle`, which would fail if `mCurFragment` is null. That is probably unreachable with zero tabs, but it is worth checking. A test should cover three things: an empty list loads without crashing, delivering the result twice leaves the page count unchanged, and after selecting tab 2 only tab 2 is bold.